Two bugs in the TTS screen. First, after typing in the "more voices" dropdown to filter it, tapping a suggestion selects the wrong voice. Second, each new synthesis leaves its temporary WAV file behind in the cache, so repeated use keeps filling storage.

The dropdown's item click handler treats `position` as an index into `allVoices`. It guards only with `position < allVoices.size`, on the assumption that the adapter lists voices in the same order as that list. That assumption breaks once the user types, because the adapter's filter narrows what is shown and positions then refer to the filtered list. Position 0 after filtering gives the first voice overall, not the first voice matching the text. Rebuilding or unfiltering the adapter would work against the feature. Instead I ask the adapter for the item at that position, which is the voice name shown, and look it up in `allVoices` by `name`. That assumes names are unique. If no voice matches, nothing is selected. A test should filter the dropdown, tap the first result, and check that `selectedVoice` is the matching voice.

For the audio, each response writes a new temp file into `currentAudioFile` and drops the old one without deleting it. The player for the previous file is already released by `hidePlayer` earlier in that path, so deleting the old file just before replacing the reference is fine.